The history screens are hard to read because several local variables and callback parameters have names that say nothing about what they hold. In the video history fragment, the parsed creation timestamp is called `aLong`, and the count passed to the watch-record check callback is called `collection`, which suggests a list rather than a number. Related names in the book history and reading screens have the same problem. I want these renamed so they describe their contents. Nothing should change in how records are grouped into 今天/昨天/更早 or in how select-all and delete behave.

In `VideoHistroyFragment`, two background threads parse each record's `getCreateTime()` string with the pattern "yyyy-MM-dd HH:mm:ss" into a `Long` named `aLong`. They pass it to `TimeUtils.isToday` and `TimeUtils.isYesterday` and overwrite the create time with 今天, 昨天 or 更早. If parsing throws `ParseException`, the value stays null and still reaches those checks. In `initAdpaterListnear`, the `WatchRecordListnear.check(int collection)` callback compares that int to `browse.getMaxRow()` to set `isCheckAll`, then forwards it to `historyActivity.setActivityDelete`. The int is a checked count, so `collection` misleads anyone reading it.

I'm choosing pure renames: `createTime` for the parsed timestamp and `checkedCount` for the callback argument. I'm not restructuring the duplicated thread bodies or touching the select-all rule. Mixing a behavior change into a readability pass would make both harder to review. The null-after-failed-parse path and the comparison against the latest page's `getMaxRow` work exactly as before. The comments that describe them only need the new variable name. Whether `isToday` copes with null deserves its own look later. The callback parameter name is local to the anonymous class, so the `WatchRecordListnear` interface signature keeps its meaning for other implementers.

The same cleanup goes into the sibling screens so the vocabulary matches. In `BookHistoryFragment`: `deleteOb` becomes `selectedCount`, `deleteWatchRecord` becomes `deleteReadRecord` (it deletes book read records), and `finalI` becomes `foundIndex`. In `ReadBookActivity`: `bookResultBeanList` becomes `contentBean` (it is a single `BookChapterContentBean`), and `aBoolean` becomes `pagedBack`. I need to check that each renamed method has no other callers. Since nothing should change in behavior, a useful test fixes today's results: today's, yesterday's and older timestamps get the right labels, an unparseable time falls through the same way, and the checked count reaching `setActivityDelete` sets `isCheckAll` only when it equals `getMaxRow()`.